The backup settings screen still reaches the stored user profile through the old user-data accessor and imports its activity and Android-version helpers from the old `utils` package. Both have moved: the manager that keeps the user's profile and settings has been reworked, and the helpers now live under `app.util`. Until this screen follows, it no longer builds against the rest of the app. The screen should behave exactly as it does now. Auto backup, Wi-Fi only, backup now, local backup, folder picking and restore must read and save the same settings as before.

Today the backup screen calls `UserDataManager.getUserData()` every time it reads or changes a setting. It loads the initial states of `autoBackupSwitch`, `wifiOnlySwitch` and `localBackupSwitch`. Its listeners flip `dataBackEnabled`, `dataBackOnWifiOnly` and `localBackupEnable` and then call `UserDataManager.save()`. It also resets the first entry's `versionLastUpdate` for backup now, writes a fresh `dataBackupFolderName` and stores the picked folder uri in `verifiedStoragePath`. The version check in `updateLocalPathVisibility` and `startRestoreFlow` comes from `AndroidVersion`, and `ActivityUtils` is imported from `utils` as well.

The need is a rename I have to follow, not a bug in this screen. The reworked manager in `com.meldaren.masareef.manager` exposes the user through `getUser()`. It keeps the profile as JSON in shared preferences, and `init` has to run from the application's `onCreate` first. The helpers are now imported from `app.util`. Other callers are moving the same way: `DataRestoreActivityV2`, `BackupWorker` and `LineChartViewHolder`. The chart holder also swaps `saveUserData()` for `save()`. This screen already calls `save()`, so only the getter and the two imports change here.

I could add a `getUserData()` alias to the new manager and leave this screen alone. That would leave two names for one thing, and callers would drift between them. Switching every call to `getUser()` keeps one way in. The change is mechanical, so I keep the screen's logic exactly as it is. That includes the order in which the switches are set before their listeners are attached. It also includes the Wi-Fi listener checking the auto backup switch, which saves and schedules on its own, and then rescheduling only while `dataBackEnabled` is true.

The point I have to check is that the many `getUser().apply { ... }` calls followed by `save()` still persist. They only work if `getUser()` returns the same instance each time rather than a freshly parsed copy. The new `getUser()` returns the cached `user` when one is set and is `@Synchronized`, so mutating it and then saving should behave as before. I still need to confirm that `save()` writes that cached object back. Because `preferences` is `lateinit`, any read before `init` would fail. An activity starts after the application's `onCreate`, so this screen should be fine. Worker code in a fresh process probably relies on the same ordering, and that is worth a look. The repeated `getUser()` calls inside one condition, such as the one in `startRestoreFlow`, return the cached object, so reading it twice costs nothing new.

Beyond the files already moving, I need to search the project for remaining `getUserData`, `saveUserData`, `import utils.` and `import util.` references. A single leftover breaks the build. The `app.util` package also needs to provide `ActivityUtils`, `AndroidVersion`, `BackupLimits` and the formatting functions under those exact names. I will confirm that rather than assume it.

A test should pin down behaviour, not the rename. Opening the screen should show the stored auto backup, Wi-Fi-only and local backup states without triggering saves or scheduling. Turning auto backup on should persist `dataBackEnabled` and schedule the daily backup. Turning Wi-Fi only on should also switch auto backup on, and both flags should read back after the manager is initialised again. Turning local backup off should clear `localBackupEnable` and refresh the path row. A stored `verifiedStoragePath` on scoped storage should show that row, and the worker should read the same Wi-Fi flag the screen saved.